The PixelWriter implementations do not agree on the callback method's name. Some call it process, others writeIndices, writeTile, mapColors or transformPixels. The point type is also inconsistent, with Point3 in some places and Point2 in others. Because of this, writers cannot be chained or substituted through the shared interface. All implementers and callers should use a single method name and a single point type.

CachedPaletteDitherer overrides process(Rectangle2, int[], Point3, Point3). It walks rect.getWidth() * rect.getHeight() entries of the pixel cache, then forwards to this.processor.process with copies of padding and source. The abstract declaration in Ditherer and the override in ErrorDiffusionDitherer use the same name and Point3. Other writers such as IndexReplacer, TiffTileDecoder's wrapper, both GifFrame classes and the CachedRasterImage buffers already take Point2, but all except IndexReplacer use different method names. This pipeline is likely part of why the dithering package is out of step.

I am settling on write with Point2 everywhere, since Point2 is what the other implementers converge on. Here that means swapping the Point3 import for Point2, renaming the override, and forwarding through processor.write. The forwarded arguments keep the .copy() calls. ErrorDiffusionDitherer's construction of new Point3 becomes new Point2. Other callers of process may still need a look. A test should check that a call to write on this ditherer reaches the downstream writer with equal but distinct point copies.